In the worker's current-orders list, only the first order of each status is linked to its status header, and every later order of that status has no header. Every order should belong to its status's header so the list groups correctly by status.

Right now `addHeaders` in `WorkerCurrItemsFactory` walks the order items, keys a `TreeMap` by status code, and creates a `HeaderOrderItem` the first time a status appears. It only calls `setHeader` inside that branch, so only the first item of each status gets a header. Every later item of the same status is left with whatever header it already had, probably null. Anything that groups or renders items by their header will then see orphaned rows.

The fix is to move the `setHeader` call out of the `containsKey` branch. Every item then gets `headers.get(statusCode)`, and items of the same status share one header instance. I'm keeping the map rather than tracking the previous status, because the input list is probably not sorted by status, and the map handles interleaved statuses. The comment needs updating to match. A test should feed items with repeated and interleaved statuses and check that every item has a header, and that items sharing a status share the same header object.